A community's member list exists as a screen, but nothing in the app leads to it. The community page only offers the 详情 and 评分 tabs, so a user who opens a community from the home feed cannot see who belongs to it, including the 小区管家 and members whose applications were added. Community pages should gain a third tab, 成员, that shows the members. The test for the member list should reach it the way a user does, from the app's start, so it fails if the list ever becomes unreachable again.

MjdCommunityVpIndexAdapter holds the titles "详情" and "评分", and getCount returns titles.size, so the pager on MjdCommunityIndexActivity has two pages. Its own comment says only positions 0 and 1 are ever requested. MjdCommunityMemberListFragment works, but only its test reaches it. That test builds MjdAddCommunityActivity, attaches the fragment by hand with type 2 and communityId "1", and reads the names from view holders. It proves the fragment can render members. It cannot tell whether any user path leads there, and today none does.

I add "成员" to the titles and rewrite the getCount comment so it names all three pages. getItem also has to return the member list fragment, with the right type and community id, for the new position. I still need to check how getItem builds its arguments so the third page gets them the same way the other two do. I considered keeping the hand-hosted fragment test and adding a separate check on the adapter, but one test that walks the real route covers both at once.

The test now extends ShellTest. It starts the app, waits for the home feed's topicRecycler to hold more than one row, and clicks mCommunityName on row 1. It then takes the started activity through ShellTest's next helper, which builds the last intent the activity asked for. It casts the started activity to MjdCommunityIndexActivity and asserts that the mOrderTab tab at index 2 reads "成员", then clicks that tab. Last, it finds the MjdCommunityMemberListFragment among the fragments and waits for its texts to contain both "小区管家" and the logged-in user's name. It checks texts() rather than exact view-holder positions, which is looser about order but works whatever layout the rows use. The same approach to reaching screens from the start is being applied to MjdUsedIdleActivity, which the more-function menu now opens through a "usedIdle" entry.